When a server-settings check on the authentication-failure page fails with a result that names neither the incoming nor the outgoing server, the page should stay exactly as it is. This includes a request that could not be sent at all. Today such a failure can still disturb the current settings page. The risk is highest when the user has left for the home screen while the check runs. On return they should find the same page, with what they entered, and no crash or reset.

In AuthFailDialogEmptyActivity, a failure code goes through a switch. Code 2 makes mCurrentFragment a new ImapPopOutgoingServerSettingsFragment. The default branch only breaks, and its comment says it leaves mCurrentFragment unchanged. After the switch, execution still continues into the code that gives "the new fragment" the account-key argument, as in onCreate, and presumably shows it. So for an unknown code, such as the -1 the fragment reports for a request it could not send, the already-shown fragment is probably handed arguments again and pushed through a fragment transaction once more. If the activity is stopped with its state saved, that is probably where it breaks: arguments on an active fragment, or a transaction after onSaveInstanceState. Even when it does not break, it needlessly redoes the page.

The fix I want is for the default branch to return instead of break, so nothing after the switch runs for a code that names neither server. I prefer this to guarding the later code with "did mCurrentFragment change?". An early return puts the decision where the code is classified, and I also reword the comment to say the current fragment stays as shown. The known-code cases I leave alone.

The test should reproduce the real sequence. Build the activity from getAuthFailDialogIntent for a fresh IMAP account and find the ImapPopIncomingServerSettingsFragment. Pause it, save instance state into a Bundle, and stop it. Then call onAddAccountFail(-1) on that fragment, start and resume the activity, and idle the looper. Finally assert with assertSame that the very same fragment instance is still the one found. This checks identity, not just type, so a silent re-creation also fails the test.